The Status tab's interstitial callback, and the other ad listeners in the app, build on ad classes and methods with unclear short names such as l_2, d0.b, a(), b() and c(). They should use the public Google Mobile Ads interstitial API, so the code is readable and stays consistent across the app.

StoryAdCallback extends a class named l_2. It keeps a reference to a load callback of type f.f.b.d.a.d0.b. It overrides a(), c() and b(error), which log "onAdDismissed", "onAdShowed" and "onAdFailedToShow". Nothing in the file tells you which method is dismissal, which is shown, and which is failure. The only clue is the log strings. StoryAdapter creates this callback inside its anonymous load callback and passes "this", and GalleryAdCallback subclasses it. Because of that, the parent's type and the constructor signature have to move together across those classes.

I'm switching the base class to FullScreenContentCallback and the parent to InterstitialAdLoadCallback. The overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The log text stays exactly the same. The loaders in StoryAdapter and GalleryAdapter move to InterstitialAd.load with typed onAdLoaded and onAdFailedToLoad. That removes the Object casts. AdDismissListener, MenuActionAdListener and WallpaperAdLoadListener need the same renames. Anything that still mixes the two types won't compile, and that's the check I want: no stray overrides left on the old names. A test should pin down that dismissal, showing and show-failure each log their own message.